The reptile-plate routes are still placeholders that show only a title. These are the site's plate list ("Plaques du branedor") and a plate relevé's follow-up ("Suivi des plaques"). Field users need the site's plates listed with how many are active out of the total. They also need the follow-up to list only the active plates of the relevé's site, so they can record observations per plate.

Right now the plaques-list route in invScreens and SuiviPlaquesHerpetoRoute both return titled(...), so the screen only ever shows a heading. I want each route to render a real screen when a database is available. Otherwise it should fall back to RouteTitle with the same text, so previews and any composition without LocalDatabaseHolder still work. I'm keeping the route signatures unchanged and putting the screen bodies in a separate file: PlaquesListScreen, which receives onBack, onAddPlaque and onEditPlaque, and SuiviPlaquesScreen, which receives onBack and onAddPlaque. That keeps this file a thin route table. onOpenFeedback stays unused for now.

The screens read siteId or releveId from the route arguments and return early if either is missing. The save path still writes the old field names, so it needs moving to siteId, createdAt and updatedAt, matching the entity. A test should open "sites/site1/plaques" with two active plates and one lost plate and expect "2 actives / 3 total". It should also open the relevé follow-up and expect "Suivi des plaques (2)".